Event-bus messages about flash mode are sent with a bare number as their flag, and other camera settings do the same with other numbers. A reader cannot tell what a flag means, and senders and receivers can easily drift apart. The flash-mode sender should use a shared, named flag that the listeners also refer to. What goes over the bus must not change.

When the user picks an item in FlashFrament, the fragment stores the flash mode in Camerainfo. It then calls EventBusManger.sendEventBusMessage with the literal flag 3 and one of FLASH_MODE_OFF, FLASH_MODE_TORCH or FLASH_MODE_AUTO. Nothing ties that 3 to its meaning, and it is probably matched against another literal 3 in whichever subscriber applies the flash. I want the flag to come from a named constant under Constants.EventBusFlag, as FLASH_MODE, in line with the other fragments that now send and receive flags such as FLAG_SHUTKEY and FLAG_AUXILIARY_LINE. I'd rather use one central holder than a local constant in each fragment, because both sides of the bus need to agree on the value.

The constant has to keep the value 3, so any receiver still comparing against the literal keeps working. I still need to check the subscribers for flag 3 and move them onto the same name. It must also be a compile-time static final int, because some receivers switch on the flag, as TitleBarFrament does. Everything else in FlashFrament stays as it is: the Camerainfo assignment and the three string payloads. The Constants import is the only other addition. A test should select positions 0, 1 and 2 and check that each sends the flash-mode flag with the matching Camera.Parameters string. It should also check that the flag still equals 3.